The page-curl views (the PDF e-book view and its siblings) decide curl state, view mode, page rectangles and animation targets by comparing against bare numbers such as 0, 1 and 2, and check the Android version against a literal 10. Readers have to rely on scattered comments like "1 = left page, 2 = right page" to know what each number means, and one slip between similar values would go unnoticed. I want these checks to state their meaning directly, consistently across all curl views, with touch, flip and zoom behaviour staying exactly the same.

In this e-book curl view, every touch path starts by fetching the two page rectangles with getPageRect(2) and getPageRect(1), each time with a comment explaining which is which. onTouchUp and the ACTION_UP case test mCurlState == 0 to mean that no curl is active. setWhoFlip branches on mViewMode == 1 for single-page mode and calls startCurl(1) or startCurl(2). autoFlip, autoFlipWhenClickOutside and removeCurling compare mCurlState with 1 and 2 and assign mAnimationTargetEvent = 1 or 2. init compares Build.VERSION.SDK_INT <= 10 to turn on CurlMesh.resizeTexture for Android 2.3.x. The logic works, but the meaning sits only in comments, and the same integers stand for four different things.

The base class, PDFCurlView, already defines named values for most of this: SET_CURL_TO_LEFT and SET_CURL_TO_RIGHT, the CURL_* states, and SHOW_ONE_PAGE / SHOW_TWO_PAGES. Its own comment admits that mViewMode is compared with the literals 1 and 2. CurlRenderer.PAGE_RIGHT is already in use in EBookCurlView's removeCurling. So the names exist. The subclasses simply never adopted them, and the fix is to use them everywhere rather than invent new ones or rework the state handling.

I map each literal by its role, not by its value. getPageRect arguments become CurlRenderer.PAGE_LEFT and PAGE_RIGHT. mCurlState comparisons become CURL_NONE, CURL_LEFT and CURL_RIGHT. startCurl arguments become CURL_LEFT and CURL_RIGHT. mAnimationTargetEvent assignments become SET_CURL_TO_LEFT and SET_CURL_TO_RIGHT. The view-mode check becomes SHOW_ONE_PAGE. The SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the inclusive bound stays the same. Since each constant probably carries the same value as the literal it replaces, the compiled behaviour should not change. The explanatory comments about 1 and 2 then become redundant and can go.

One subtlety is that the value sets overlap. PDFCurlView's setCurlPos passes CURL_RIGHT to getPageRect, which only works because the renderer's page indices happen to equal the curl states. I want to pick the constant that matches the intent at each site and not spread that coincidence further, even where either name would compile to the same number. I am also deliberately not touching any branch logic. For example, in autoFlip's two-page branch, the left-release case sets leftRect.left in both arms of its mCurlState check. Changing that would be a behaviour change and does not belong in a renaming pass.

The same substitution has to happen in CartoonCurlView and EBookCurlView, which repeat these patterns. PDFCurlView's doc comment about mViewMode and literals should be trimmed, and its mViewMode == 1 checks in setCurlPos and the one-page rendering path should switch to SHOW_ONE_PAGE. Other curl views or callers of startCurl and getPageRect probably still need a look for leftover literals.

Since the goal is zero behavioural change, a test should pin the constant values this code relies on. It should check that CURL_NONE is 0, that CURL_LEFT and CURL_RIGHT equal SET_CURL_TO_LEFT/RIGHT and CurlRenderer.PAGE_LEFT/RIGHT, and that SHOW_ONE_PAGE matches the single-page mode. Beyond that, a tap on each side of the page-centre split in one-page and two-page modes, plus a drag release on either side of the edge threshold, should produce the same curl direction and mAnimationTargetEvent as before. On the version check, devices at API 10 and below should still get resizeTexture set to true.